The acquisition, operation and discovery services each build the same failure messages themselves: the "object map names no OID" text, and the checks for no answer within the timeout and for an SNMP error status in the reply. Because these copies can drift apart, I want one shared definition that all three services use, with the same error codes and message text as today.

The acquisition service's walk loop sends GETNEXT through accessor.request. It treats a null response as NETWORK_ERROR, with a message naming the address and the timeout from accessor.getOption(). It treats a non-noError status as NO_SUITABLE_RESULT and quotes getErrorStatusText. The operation service has the same two checks word for word after its single request. The unmapped-OID message is built inline in acquisition, operation and discovery. I am moving the response checks into an instance method on SNMPAccessor, checkAnswer, which returns a failed ManagedObject or null. It needs the accessor's own option for the timeout, so it is an instance method and not a static. Once getOption has no callers it can go away. The unmapped text becomes a static unmappedMessage, because discovery wraps it in a FunctionalException and does not build a ManagedObject, so that helper has to return a plain string.

Callers keep their flow: if checkAnswer returns something, they return it. In the walk loop this still ends the walk on the first bad reply, just as it does now. The order stays the same, null check first, so getErrorStatus is never called on a null response. A test should pin the exact messages and codes: null gives NETWORK_ERROR, an error status gives NO_SUITABLE_RESULT, a clean PDU gives null. It should also check that the unmapped message matches the current text.